The routine that steps an actor toward its target reads Actor fields by their old names (move end cycle, destination X/Y, path index, destination orientation). The Actor fields are being renamed across the project to say what they actually hold, which is forced-movement data. This routine must follow the new names so it compiles and behaves exactly as it does now.

Today updateActorCamera takes the cycles left until `moveEndCycle` (at least 1) and builds a target from `size` and `destX`/`destY`. It moves `x` and `y` by the remaining distance divided by that count, then resets `pathIndex` and copies `destOrientation` into `orientation` on every call. Nothing in the logic is wrong. The Actor fields are being renamed, and the other call sites, such as the NPC update decoding and PlayerActor's path helpers, are moving to the new names at the same time. I map the fields onto `forceMoveStartCycle`, `forceMoveStartX`, `forceMoveStartY`, `forceMoveDirection` and `pathLength`.

I keep every multiplier constant and the order of the expressions exactly as they are, because the existing comment warns that the key order must stay as written. The one rename I want to confirm is `pathIndex` becoming `pathLength`. PlayerActor's `setPathStep` already zeroes `pathLength`, so I need to check that this is the same counter and not a separate one. I leave the method name and the "lk.iu()" error tag alone, even though the method name is unclear. A test should give an actor known encoded values and check that `x`/`y` step exactly as before, that `pathLength` ends at zero, and that `orientation` comes from the direction field.